The SDK attributes script is currently injected into every page the templates WebView loads, whatever site the page comes from. It should reach only the template page that the SDK actually opened. Pages or frames from any other origin should get none of these attributes.

Right now `installSdkAttributes` removes any earlier `attributesScript` and registers the injection script through `WebViewCompat.addDocumentStartJavaScript` with the allowed-origin rule `"*"`. That rule matches every document in the WebView, including pages reached by navigation and embedded frames from unrelated hosts. I want the rule to name only the template page's origin. So the method takes the page URL, parses it with `Uri`, and builds the rule from the scheme and the encoded authority. The authority keeps any explicit port, so the rule matches that exact origin. I build the rule from the URL of the page being loaded rather than a fixed host, because template pages can probably come from more than one place.

There are edge cases. A URL with no scheme or authority gives an odd rule that the WebView library will probably reject. If so, the existing catch reports it, and because the old script has already been removed, no attributes end up installed. That is the outcome I want for such pages. I still need to check whether an authority with user info forms a valid rule. Every caller has to change to pass the URL it is about to load. Tests should check that the attributes appear on the template origin and do not appear after navigation to another origin or inside a foreign iframe.